On the send-info edit screen, tapping the minus or plus button crashes when the number field holds a value with no digits before the decimal point, such as ".5". The buttons should treat that empty whole part as zero and step the value normally instead of crashing.

Both step handlers read numberTextView, fall back to "0" when it is empty, and when the text contains "." they split it, take the part before the dot as left and call left.toInt(). For ".5" that part is an empty string, so toInt throws a NumberFormatException. The existing comment in the decrement handler already names this case but does nothing about it. The simplest fix that matches the intent is to default an empty integer part to "0" with ifEmpty in both handlers. I prefer that over wrapping the parse in toIntOrNull or a try/catch, because those would hide other bad input rather than fix this one case.

With the fix, decrementing ".5" gives left2 = -1, and the existing left2 < 1 clamp then yields "1.5". Incrementing gives "1.5" as well. Something like "5." still works, since right is simply empty. Tests should check ".5" for both buttons, along with an ordinary value like "3.2".